The nested price list adapters override the library's item-child-click setter, and two of those overrides skip the parent call. The same method name therefore means different things at each level. Child clicks on price items should still reach the price screen, and the library setter should keep its normal meaning everywhere.

Today PricePriceAdapter and PricePriceChildAdapter override BaseQuickAdapter's setOnItemChildClickListener without calling super. They only store the listener in mOnItemChildClickListener so it can be handed down to the nested adapter on each bind. The outer adapters dispatch no child clicks themselves, but that fact is hidden behind a library method name. Anyone calling the setter on them gets behaviour the library does not describe. PricePriceItemAdapter's own override just calls super, so it does nothing except look like it matters. I'm giving the pass-down its own name, setItemChildClickListener, in the two outer adapters and in PriceActivity. I'm deleting the item adapter's empty override and its now-unused OnItemChildClickListener import.

I'm not adding a super call to the outer overrides, because the outer rows must not start dispatching clicks themselves. The item adapter should keep taking the listener through the plain library setter. How the child adapter hands the listener to it still needs a check. The known edge case stays as it is: rows bound before the listener was set keep the old listener until they are rebound. A test should check two things. Tapping a child view inside a price item must reach PriceActivity's handler. Taps on the outer rows must produce no child-click callback from those adapters.